A first-time user who declines the privacy dialog and picks "use without agreeing" lands on the browse-only screen. If they then tap that screen and agree in the dialog it shows, the app does not carry on as it does when they agree on the welcome screen. The startup data is not loaded, no token is fetched, and the main screen never opens. Agreeing from the browse-only screen should lead to the same result as agreeing on the welcome screen. The start tests should also run on the app's real schedulers and main looper, as a phone does.

When the user agrees on the browse-only screen, an InitAppEvent reaches HomePresenter, probably posted once consent is stored there. Its onInitAppEvent handler only calls view.showAdLoading() on the welcome screen. That handler probably just shows a loading state. WelActivity is still sitting underneath with its privacy dialog open, so it never dismisses the dialog, never initialises the third-party SDKs and never calls loadStartupData. So the commonList request, the baidu token and the hop to MainActivity all go missing.

I could patch showAdLoading itself, but other paths probably call it for plain ad loading, so changing its meaning is risky. Instead I'll give AdContract's view a separate refreshAfterInit() and have the presenter call that on the init event. In WelActivity it does what the screen's own agree does: dismiss privacyDialog, call MshdApp.getInstance().initThirdPartySdk(), then loadStartupData(). One edge case is whether privacyDialog is always set when the event arrives. On a first start it has been shown, but other routes that fire InitAppEvent still need a look. Any other implementers of the view interface also need the new method.

For tests, I'll add a case that declines, opens the browse-only screen, taps its container, agrees in its dialog, and then checks three things: commonList appears in the request log after the start point, baidu_token is non-empty, and the next screen is MainActivity. The existing first-start test and StartApp should stop relying on the test scheduler overrides. They will reset RxJavaPlugins and RxAndroidPlugins and pump the main looper in real time until the screen finishes: 10000 ms in the test, 5000 ms per screen in StartApp. A ProgramStart.await helper does this pumping and turns an uncaught main-thread exception into a failure, because on a phone that exception ends the app. That way a threading mistake on the real schedulers fails the test instead of passing silently.